The date pickers set their range limits with a bare month number 1. Because Calendar months start at zero, that means February, and a comment is needed to say so. Readers can misread it as January. The February 2015 to February 2085 bounds should be stated plainly, so the code reads correctly on its own.

Right now the picker setup calls startDate.set(2015, 1, 1) and endDate.set(2085, 1, 1). A comment explains that Calendar months start at zero, so 1 is February. The behaviour is correct, but the code relies on that comment to avoid misreading, and the next person to edit it could "fix" the 1 to 2 or take it as January. Using the named month Calendar.FEBRUARY makes the intent readable without any note about zero-based months. That part of the comment can go, leaving only the statement of the range.

The resulting dates stay identical, February 1 in both years, so the picker bounds do not change. The other activities that build the same kind of picker (reminder, anniversary, weight, pets) use the same literal and get the same treatment, so they stay consistent. The pets picker ends at the current time, so only its start bound applies. A test only needs to check that startDate and endDate still resolve to 2015-02-01 and 2085-02-01.